Several services in the dependency graph are fed from their own stand-alone providers for sync preferences, the request factory, app feature settings, the VPN server manager, the service flow, tile status and profile, server feature config, and connection status. They should instead get the app's real shared instances: the server list updater's preferences, the network manager, the shared preferences source, the server manager, the connection manager, and the numbered providers behind them. Today these services can work on separate objects, or fail a type cast when resolved, so state written in one place never reaches them. Every consumer should see the same instance.

In the ServiceProvider's numbered cases, a handful of constructions reach for named providers on `app`: `syncPreferencesProvider` for ServerSyncManager (208), `requestFactoryProvider` for ObservabilityReporter (221), `appFeatureSettingsProvider` for ConnectionDataSource (275) and PromoStorage (287), `vpnServerManagerProvider` for the recents setup (284), `serviceFlowProvider` for CurrentServiceProvider (281), `tileStatusProvider` and `tileProfileProvider` for QuickTileUpdater (282), `serverFeatureConfigProvider` for ServerFeatureMonitor, and `connectionStatusProvider` for UpsellNotificationHelper. Everything else in these cases resolves through the numbered providers, `delegateR1`, or direct calls on `app`. So these consumers probably sit beside the real bindings rather than on them. They may get objects nobody else writes to, or a cast that only works against a separate class.

The fix is to point each of them at the binding that already owns the real object: 108 for the server list updater prefs, 48 for the network manager, 13 for the shared preferences source, 54 for the server manager, `delegateR1` for the connection manager, and 60, 61, 157, 147 for the lazily taken ones. The casts have to hold against those real objects. So the types they cast to must be things the real objects are. AppFeatureSettings and SyncPreferences become interfaces, implemented by SharedPrefsSource and ServerListUpdaterPrefs. The network manager class takes on RequestFactory. ServerManager takes on VpnServerManager and answers `serversFlow` from its `serverListUpdates`. I prefer this to keeping the named providers and re-pointing them internally. That would leave two routes to each object, and the next reader would have to know they are the same.

The feature flag case is a little different. FeatureFlagRefreshListener is handed the provider itself, not an instance, and calls `get()` on it whenever it needs the repository. I want it typed as a Provider of FeatureFlagRepository. So I wrap `app.provider22` in an `inject.Provider` whose `get()` simply delegates. This keeps the deferred, per-call resolution, because nothing is resolved at construction time. Resolving it once and wrapping the result would quietly change that behaviour.

Edge cases. The casts are unchecked until `get()` runs. If any of the new targets does not implement the cast type, resolution throws rather than failing to compile. That is why the implementing declarations have to land together with the rewiring. In 281 the result stays uncast and is checked only inside CurrentServiceProvider. It now comes from `delegateR1`, the same source 282 already uses as its VPN status provider, so CurrentServiceProvider needs a look to confirm it accepts the connection manager. The lazily taken dependencies stay behind `LazyProviders.lazy`, so their construction order is unchanged. ServerManager's `serversFlow` is typed `Flow<*>`, and the recents code only reads it as a flow, so that should suffice.

Beyond the type declarations, the now-unused named providers on `app` should probably go once no consumer references them. Any other call sites still using them need a search. Comments that describe a dependency by its old provider name, like the one in 281, should describe it by the object instead.

A test should resolve 275 and 287 and check that both receive the same object as provider 13. It should check that 208's sync preferences are the instance from 108 and that 221's request factory is the one from 48. It should check that resolving 284 does not throw and that its servers flow emits when ServerManager's list updates. For the feature flag listener, it should check that each `get()` on the wrapped provider reaches `provider22` again rather than returning a value captured at construction.